In ModuleFactory, the lookup methods keep the cached module in a local called `obj`, which says nothing about what it holds. The same vague naming appears in the sound, media, socket and date screens elsewhere. Readers have to trace every use to learn a variable's meaning. The locals should get names that state what they hold, with no change in behaviour, so the caching and cast logic reads clearly.

Both context-aware lookup methods in ModuleFactory follow the same steps. When the context is a ViewModelStoreOwner, they get a ModuleViewModel and build a key: generateModuleClassName(tClass) alone, or that plus ":" and the tag. They read the stored object into `obj`, call createInstance and saveModuleImpl if it is null, then return it cast to T. The only problem is the name `obj`. The existing comments already explain the null-versus-missing-key ambiguity and the unchecked cast, and they read better once the variable is named `moduleImpl`, which matches getModuleImpl and saveModuleImpl.

I am only renaming the local in both branches. The alternatives would be to store a sentinel so that a null result is not recomputed, or to check the type before the cast. Either one would change behaviour, and both are outside a readability pass. The non-ViewModelStoreOwner branches stay as they are. The companion renames in the other classes (lambda parameters like `aBoolean` and `integer`, and locals like `calendar1` and `date2`) follow the same idea. In XYSoundEnhanceActivity, the swapped-looking `hasRecordSound`/`hasSoundRecord` names need care so that each setter still gets the same preference value as before. No new test is needed beyond checking that it compiles. The existing behaviour around caching per tag key should stay as it is.